When a lane is saved with its participants named directly, there is no way to record that those participants are individual people rather than groups. Later reads of the lane cannot tell the two apart. The lane list also does not reliably return a last-updated timestamp. Lanes should keep a person flag that can be set when the lane is saved, and the lane list should return both that flag and the update date.

Today LaneRegistModifyAction takes a lane name, the PARTICIPANT_INS_YN switch, the participant ids and the display titles. PARTICIPANT_INS_YN = "Y" means the ids are entered directly. "N" means they point at a rule, such as the USER_GR rule keyed on GROUP_ID. Nothing says whether directly entered ids are people. The lane list returns LANE_NAME and DISPLAY_NAME but apparently neither a person flag nor UPD_DT. Other places that resolve participants probably have to guess. The assignment logic and the designer screens likely need a look once the flag exists. I want PERSON_YN as an explicit input that the action stores on the lane and the list query reads back. The list should also select the update timestamp, and the save should set it.

In the test, the lane built with PARTICIPANT_INS_YN "Y" should also pass PERSON_YN "Y". The existing lane-list test then checks that the first lane, "clerks", reports PERSON_YN as "Y" and a non-null UPD_DT, alongside its existing DISPLAY_NAME check. The rule-based lane sets no flag, so I still need to decide what default an unset PERSON_YN stores. That decides whether existing callers keep working unchanged. Version copying and lane deletion have to carry or drop the new column consistently.